The map screen keeps polling for the nearest beacon every 2 seconds after the user leaves it, and each return to the screen starts one more poll. The background polls keep making network calls and moving a map nobody is looking at. An empty server response also crashes the screen. Polling should run only while the screen is visible, and an empty response should be ignored.

Right now onResume in ViewMapFragment creates a local Handler and posts a Runnable that reposts itself every 2000 ms whether or not it refetched. No reference to that handler is kept, so nothing can cancel it. Because onResume runs each time the fragment comes back, every resume starts another loop next to the old ones, and all of them keep calling getBeacon and centerOnUser after the screen is gone. The getBeacon callback also calls response.body().getDataBeacon() without a check. A response with no body, which Retrofit can deliver for error codes, probably throws a NullPointerException.

The fix is to make the handler a final field, objTimerHandler. I pair onResume with an onPause that calls removeCallbacksAndMessages(null), so the loop starts and stops with the visible lifecycle. A cancel flag checked inside the Runnable could do the same job, but it leaves queued messages in place and is easier to get wrong. One edge case remains: a getBeacon call already in flight can still answer after onPause. I only guard the null body there, and that late callback may need another look. NearMeFragment has the same leaking handler and gets the same treatment. A test should pause and resume the fragment a few times and check that only one poll runs while resumed, none after pause, and that a null body does not crash.